Parameter null checks across the code base go through za.k_2.e, an opaque helper whose name gives no hint of what it does. Readers of serializers, adapters and state classes cannot tell at a glance that a null guard happens there. The checks should read plainly as non-null parameter checks, with the same behaviour and messages as today.

In SectionDeleteSerializer.a, the cast SectionDelete value is passed to za.k_2.e with the name "value" before the descriptor is fetched and the output is opened. The call is a null guard on the parameter, but its name says nothing. The same pattern repeats in many classes, including the other serializers, UserUpdateAdapter, SilentState and Uuid.compareTo. I want every call site to use Kotlin's Intrinsics.checkNotNullParameter, the standard runtime check for this purpose. That is clearer than keeping the helper and renaming it, and I don't need a wrapper of my own.

The argument names stay the same, such as "value", so the failure message keeps naming the same parameter. In SectionDeleteSerializer I only add the kotlin.jvm.internal.Intrinsics import and swap the call. Where a file imports za.k_2 directly, as Uuid does, that import has to go. A test should pass null to a() and check that it fails with a message naming "value". It should also check that a non-null value encodes indices 0 and 1 as before.